When a web page loaded in our system WebView asks for device permissions such as camera or microphone, the chrome client silently grants every requested resource. Users get no say. We want the user to be asked first, with the requesting origin named, and to be able to allow or refuse. If there is no usable activity to ask in, the request should be refused.

Right now `onPermissionRequest` in `SysWebChromeClient`, on API levels above LOLLIPOP, takes `request.getResources()` and passes them straight to `request.grant`. It then calls `request.getOrigin()` and throws the result away. Any page can therefore get whatever it asks for. I want to put a confirmation step in front of the grant. The class already holds `activityRef`, so a plain `AlertDialog` built on that activity is the simplest host. It needs no new UI component and no callback interface for embedders. A richer per-resource prompt would be heavier than this task needs. The message includes the origin so the user knows who is asking. The dialog is non-cancelable so that one of the two buttons always runs, either `grant(resources)` or `deny()`. That way the request never stays pending.

For edge cases: if the activity reference has been cleared or the activity is finishing, I call `deny()` right away instead of trying to show a window on a dead context. `request` and `resources` become final so the anonymous listeners can capture them. The existing SDK guard stays as it is. The code needs the `AlertDialog` and `DialogInterface` imports. Tests should check that nothing is granted before the user taps a button, that OK grants exactly the requested resources, that Cancel denies, and that a null or finishing activity leads to an immediate deny.